The chat message classes carry misleading names. The group-chat message stores its room jid in a field called contactJid. The shared base class caches contact and phone ids in fields named progress and previousProgress, and its comment wrongly says -1 means no transfer progress recorded. The abstract accessor getContact actually returns a phone number record. These names make the code hard to read and invite bugs, such as treating the cached ids as transfer state. The fields and accessor should be renamed to say what they hold, with no change in behaviour.

Today the group message class keeps the room's jid in a field named contactJid. getChatJid returns it, and it decides whether a row is a real message or a blank header. ChatMessageAdapter's isBlank and newSectionItem rely on it being null for day headers. isAcknowledged also checks it first. Separately, the abstract base ChatMessage3 declares two protected ints, progress and previousProgress, both starting at -1. getDisplayName and getContactRecord in both subclasses use progress as a cached contact id, filled from item.sourceType. getContactPhone-style lookups store accountId into previousProgress as a cached phone id. The base comment claims -1 means no transfer progress, which is simply wrong. The accessor returning a ContactPhone is called getContact, which is easy to confuse with getContactRecord.

None of this is a logic bug. The problem is that the names describe something the code never does, so the next person to touch the message or attachment code could reuse progress for real transfer state and corrupt the contact cache. Renaming is the fix: roomJid, cachedContactId, cachedPhoneId, and getContactPhone. I'm also rewriting the base-class comment to say these are the sender's contact and phone ids, -1 until a lookup finds them. I'm renaming rather than adding new fields beside the old ones or just fixing comments. Keeping the old names alongside would leave two ways to reach the same state. A comment-only fix still leaves call sites like this.progress = item.sourceType reading as nonsense. In the one-to-one ChatMessage, deliveryState2 sits next to the real deliveryState, so I'm renaming it to deliveryResult, matching its DeliveryResult type.

Behaviour must stay exactly the same. In ChatMessage2 the phone lookup runs the address search when either cached id is -1. After a successful address search it sets only the phone id, so the contact id can stay at -1 and later calls keep going through the address path until something else fills the contact id. I'm preserving that as it is. The constructor parameter stays named contactJid and is assigned to roomJid. Section rows still depend on a null roomJid, so the adapter's header logic must keep working unchanged.

A rename of public fields and an abstract method touches every user. That includes ChatMessage3's attachment code that sets remoteId from the room jid, MessageDetailFragment2's send validation and setup, and the adapter's click handling and comments. Callers of getContact in other files, such as adapters, notifications and possibly anything reflecting over field names via ReflectiveToString, still need a look. toString output will change its field labels, and any persistence keyed on field names would need checking too.

Tests should pin down three behaviours. First, getDisplayName caches the contact id after the first lookup and then reads by id. Second, getContactPhone falls back to the address search while either cached id is -1. Third, a ChatMessage2 with a null roomJid counts as blank for isBlank, while one with a room jid does not.